When a grid has horizontal overflow enabled and its columns are too wide for two to share a page, drawing it does not give each column its own page. A grid of three 300-wide columns should come out as three pages, so wide tables split predictably instead of being cramped or losing content.

The test I am about to write builds a PdfGrid with three columns of width 300 and one row, and turns on setAllowHorizontalOverflow. It draws the grid on a single new page and expects the document to end up with three pages. The comment on the widths says that two of these columns do not fit across the page. So the layout has to place one column per page and move to a fresh page for the next column. I still need to check how the overflow splitting in the grid layout works out how many columns fit on a page. It probably stops on the column that overflows without giving it a page of its own, or it mishandles the case where only one column fits.

The fix belongs in that column-range calculation. It is better than changing the widths, because it should work for any column whose width is below the page width but whose sum with the next one is above it. An edge case is a single column wider than the page, which must still make progress rather than loop. The test pins down the exact page count, three, for three columns that each overflow when paired.